Muting the microphone during an active call does nothing to the call. The far end still hears us, and only the local peak meter reacts. The mic mute control should mute the call's audio, so users can silence themselves mid-call.

Right now setMicMuted in CallModule only passes the state to callManager.setPeakMeterEnabled. No mute request goes out for the live call, so the remote party keeps getting audio. I'll have setMicMuted also call callManager.requestMediaMute with the current callId, the mute state, false for the third argument, and the audio media type string "MeidaType_Audio". That string is misspelled, but it probably has to match what the call manager expects, so I keep it as it is and don't "fix" it. The peak meter call stays where it is. Whether a mute request is harmless when no call is active, and callId is stale or unset, still needs a look.

For the test, I'll extend the existing incoming-call scenario in CallModuleTest. It needs to hold on to the CallModule instance so it can call setMicMuted(true) once the call is up. Then it observes message 3084 on the bus and asserts that arg1 is 1 and the object is "MeidaType_Audio". That pins down that muting reaches the call's audio path, not just the meter.